The selector fragments read and write their view-model state through single-letter methods on the observable holders: `k` to set a value, `d` to read it, and `e` to observe it. These names say nothing about what they do, which makes the contacts selector and its sibling fragments hard to read and easy to misuse. The calls should use the standard descriptive LiveData method names so the code explains itself. Behaviour must stay exactly the same: the same values are set, read and observed at the same points.

In the contacts selector, `loadContacts` sets `idle` to true before filtering and back to false when it finishes. In between, it reads `query`, then trims, normalizes and lower-cases it with `Locale.US` when the query is not empty. The view setup restores the filter text from `query` and attaches `SelectorCallback` observers for `query` and `idle` to the view lifecycle owner. All of this goes through `k`, `d` and `e`. From how they are used, these are set, get and observe. The fix is to call `setValue`, `getValue` and `observe` directly. I am not adding helper wrappers on the view model, because that would only add another layer over names every Android developer already knows.

This is a mechanical rename, so the main risk is threading. `setValue` only behaves as intended on the main thread, unlike a posting variant. I have to check that `k` was the synchronous setter and not a post. I also need to check where `loadContacts` and `FragmentRefreshTask` run, since the latter also clears `idle`. If `k` was really a post, switching to `setValue` would change behaviour. I assume it was synchronous, and I will confirm that before committing.

The same rename applies to the radio, music and applications selectors and to `FragmentRefreshTask`, and probably to more call sites I still need to search for. Any remaining `.k(`, `.d(` or `.e(` calls on LiveData fields would mean two naming styles living side by side. A test should check three things: that `idle` is true while a load runs and false afterwards, that the filter box comes back with the saved query after recreation, and that observers fire when `query` changes.